When a user types an email with leading or trailing spaces on the generic login screen, the address passes validation, but the SSO domain lookup can still receive stray whitespace after the '@'. That lookup should see the same cleaned-up address that validation accepted, so SSO login works.

In `GenericLoginViewModel`, the login path calls `validateEmail(email.trim())`, so an address like "user@example.com " is judged VALID. The `VALID` branch then calls `extractDomain(email)` on the raw input, and the result goes to `authManager.loginWithDomain`. A trailing space therefore reaches the domain string. The existing comment even states this mismatch. The cause is that trimming happens only inside the validation call, and that result is not reused.

The smallest fix is to pass `email.trim()` to `extractDomain` as well, and to update the comment so it states that both steps use the trimmed input. Leading spaces sit before the '@' and probably do not affect the domain, but trimming covers both ends anyway. I could also trim once into a local variable. Calling trim a second time is equivalent, though, and keeps the change small.

A test should feed an email with surrounding whitespace and check that `loginWithDomain` receives the domain without spaces.